In CategoryAdapter, the long-press delete confirmation uses parameter names that read poorly: the long-click callback's view is called `arg0`, and the DELETE button's dialog is called `dialog2`. Give them clear, conventional names so the handler is easier to follow. Behaviour stays exactly as it is.

The card's long-click listener takes its view as `arg0`, a placeholder that says nothing. Inside it, the positive DELETE button's click handler names its dialog `dialog2`. The "2" suggests a second dialog exists, but it is just the DialogInterface passed to that callback. I'll rename them to `v` and `dialog`, the usual Android names. Nothing in the parts of the handler I can see refers to either old name; the deletion by category name and the navigation back to the offline destination don't mention them. Before renaming, I still need to check the full body of both handlers for any use of `arg0` or `dialog2`.

There is one edge case. The cancel branch already declares its own `dialog`, so reusing that name in the sibling DELETE callback could clash if the two scopes nest. They seem to be separate anonymous classes, so it should be fine, and the compiler will confirm it. This is a rename only, so no new test is needed. Existing behaviour still has to hold: long-press shows the confirmation, and DELETE removes the category and refreshes the list.